When a web page asks the app to open a native screen through a goNativeApp URL, and the URL gives only a route path with no parameters, the screen should still open. It should start on its first tab. Today this case can fail or land in the wrong place, so users coming from H5 links are not reliably taken to the product screen.

The web bridge hands goCommonA a goNativeApp payload with an android path. For something like /a/auto_product_desc, the route probably expects parameters such as a tab index. When none are given, the routing code may pass a missing or bad value to the target activity. That means the screen may fail to open, or its ViewPager may start on a position other than the first. I want the routing code to treat missing parameters as defaults, not bail out. The fix probably belongs in the router or the Go helper that parses goNativeApp. Putting it in each activity would not cover other routes.

A test should launch the app and open the h5/infoList web page through Go.goWebA. It then fires the bridge with a parameterless goNativeApp for /a/auto_product_desc. It should check that the top activity is AutoProductDescActivity and that vpContent's current item is 0. That pins both the route and the default tab.